The surface flip row in device settings no longer fits the shared settings framework the other setting presenters are moving to. It still uses the old app-services entry point and old device cache accessor, sets its hint text through the old tip setter, and hooks its toggle logic into the view binding method instead of the switch-click callback. Bring it in line so it builds against the current framework. The row should still show its explanatory text, keep the cached overturn status in step with the device, and send a flip request only when the user taps the switch.

Right now SurfaceFlipPresenter imports AppServices from com.mm.android.provider and writes the overturn status through AppServices.getDeviceCache().updateOverturnStatus(...) in two places. The first is after the query reports the current state. The second is after a successful toggle, where the checked state is flipped first and the cache value is read back from it. The row's explanatory string, device_manager_surface_flip_tip, goes in through settingItem.setTip. The toggle itself lives in an override of bindView(View v), which calls super and then switchOverturn(). The presenters around it are being moved onto settingItem setters and renamed model and service types, so this file still points at the old names.

The fix is a rename pass against the names the rest of the settings code now uses. AppServices comes from com.mm.android.services and its cache accessor is getDeviceCacheManager(). The item's hint text goes through setDescription. The tap handler becomes an override of onSwitchClick(View v), which still calls super first and then switchOverturn(). I am keeping the call to super so whatever the base class does on a switch click still happens. The bindView hook matters most. Its name reads like a binding step, not a tap. If the base class calls it while laying the row out, a flip request could go out with no user action. Moving the logic to the click callback matches the comment "A tap sends the opposite of the shown state."

I could route the cache call through UnifiedApi, as the reboot presenter now does for its provider call. But the cache update is a different service, and I only want to change the import path and accessor name here. I am leaving the Reverse and Normal mapping, the disabled state for a shared channel without the configure function, and the disabled row on a failed load as they are. I still need to check that the base presenter really exposes onSwitchClick and calls it from the switch, and that the item type has setDescription. I also want to check whether other callers still use bindView in a way this class relied on.

A test should pin three things down. Binding the row must not send a flip request, and a switch tap must request the opposite of the shown state. After a successful toggle, the checked state flips and the cache receives Reverse when checked and Normal otherwise. After a successful query, the cache matches the reported state and the description shows the tip string.